In SpaceSettingsJobsTest, the two password-change tests each repeat the same six-step walk through the UI. From the "me" tab they open account security, then the modify-password screen, type the new password and tap the navigation-bar confirm button. The copies can drift apart, and any change to that flow has to be edited in two places. The tests should share one description of the flow. What each test asserts should not change.

Right now changePassword and changePasswordWithWrongOldOneIsRefused each run the same steps inline. They click myspace_account_security and wait for CountSecurityActivity. Then they click a_count_modifypsw and wait for CountModifyActivity. Then they type "newpass99" into a_count_newpassword and click navi_right_btn. The only difference between the tests is what comes before and after. The second test first posts to /space/updatePassword.gg to change the password behind the UI's back, so the stale old password gets refused. Afterwards the tests assert different toasts and login error codes. I'll pull the shared walk into a private helper that takes the new password as a parameter. Hard-coding "newpass99" would tie the helper to today's callers for no reason.

The helper should start from an already open "me" tab and not call openSpaceTab itself. The wrong-old-password test needs to make its server-side post after opening the tab and before navigating. Keeping openSpaceTab in the callers preserves that ordering exactly. The helper stops after the confirm click, so each test keeps its own toast check and its /user/login.gg assertion: errorCode 0 for success, -2 for refusal. Nothing else in the tests changes. The other test class is getting the same treatment for its repeated open-round steps, so this keeps the style consistent. The tests themselves are the check. Both should pass unchanged, with the same toasts and login results as before.